The smart electric box screen keeps asking the server for device details after it is closed. After an operation, it queues a follow-up check of the device state two seconds later, and that check still fires once the screen has finished. Repeated operations can also stack several pending checks. Once the screen is closed, no detail request should go out, and only one follow-up check should ever be waiting.

Today, after an operation result arrives, the activity creates a new Handler and posts an anonymous Runnable with a 2000 ms delay. That Runnable calls loadDetails on the SmartElcAction whenever the network check passes. Nothing keeps a reference to the handler or the runnable, so finish() has no way to cancel it. finish() already unregisters the bus, and by its own comment it covers both the back button and the finish in showElcStatus. A delayed poll can still land after that point and hit the action on a finished screen. Each operation also adds one more independent pending poll.

I'll make the handler and the runnable final fields of the activity. Before posting, I'll call removeCallbacks on the runnable, so at most one poll is ever pending. In finish() I'll remove the callbacks alongside unregisterBus. I'm choosing finish() over onDestroy because the bus cleanup already lives there and covers both exit paths. The test should trigger an operation and wait for at least one detail poll. It should then finish the box, clear the logged requests, and idle the main looper past the delay. Finally it should assert that no further detail request arrives.